The arrow animation loop repeats each arrow every 2 s of animation plus 0.8 s at rest, but the rest time is a bare 800 written three times. It should be one named value so the pause is tunable in one place without changing today's rhythm.

In mHandler2's message handling, each of ARROR1_WHAT, ARROR2_WHAT and ARROR3_WHAT starts the shared animation `as` on its arrow image. It then reschedules itself with sendEmptyMessageDelayed(..., ARROR_DURATION + 800). The comment above explains the 2000 + 800 = 2800 ms cycle. The animation length already has a name, but the rest period is a literal repeated in three branches. Anyone adjusting the pause has to find every copy and keep them in step. If one is missed, the arrows drift out of their staggered pattern.

I'm adding an ARROR_WAIT constant next to ARROR_DURATION, with the value 800 and the same numeric type, so the delay stays at 2800 ms. All three branches will use ARROR_DURATION + ARROR_WAIT. I'm not folding the sum into a single period constant, because the comment and the code treat animation time and rest time as separate ideas. The comment stays valid as long as ARROR_WAIT is 800. A test, or a quick check, should confirm that each message is re-posted after exactly ARROR_DURATION + ARROR_WAIT ms, so a later edit cannot silently change one arrow's cadence.